When a render context is created in direct mode, it should build the primary renderer explicitly. Today the call leaves which renderer it produces implicit. Both places in RenderContext that handle MODE_DIRECT need this, so the renderer created in direct mode is unambiguous and consistent.

RenderContext has two places that pick a renderer by mode. In each, MODE_BUFFERED goes to GlContextFactory.createGlCanvas, anything not covered throws IllegalArgumentException, and MODE_DIRECT calls RendererFactory.create with canvas, host, archive and setting. RendererFactory is probably gaining separate entry points so callers say which kind of renderer they want. A generic create no longer states that direct mode wants the primary one. I'll switch both MODE_DIRECT branches to RendererFactory.createPrimary with the same four arguments, so the two paths stay the same.

I'm not adding a mode flag to create. Naming the intent at each call site is clearer, and neither branch needs any new logic. The other branches and the rejection of mode 4 and out-of-range values stay as they are. I still need to check RendererFactory itself and any other callers of create elsewhere. A test should confirm that both direct-mode paths give the primary renderer and that invalid modes still throw.